The chart-curve resource bundles use keys containing spaces ("Totol time", "Begin Time"). Keys with spaces are awkward to look up and to keep consistent across locales. They should become space-free identifiers. The default and Chinese bundles must still resolve the same labels, and ScrollBarProcess must still find them.

Right now the default Res bundle maps the keys "Totol time" and "Begin Time" to "Total time" and "Start time:". Res_zh_CN uses the same two keys for its Chinese labels. The class comment warns that ScrollBarProcess looks up "Totol time" character for character. So these keys are a fixed contract between the bundles and their callers. I want them without spaces, so I am changing both to underscore forms, "Totol_time" and "Begin_Time". I keep the existing misspelling and capitalisation. Fixing "Totol" as well would widen the rename for no clear benefit. The displayed values stay exactly as they are.

Because the key is the contract, every place that uses it has to move in step. That means the default bundle and its comment, the zh_CN bundle, and probably the getString calls in ScrollBarProcess, plus any other locale bundles. I still need to search for those. If one lookup keeps the old spelling, it throws MissingResourceException at runtime. A test should load each locale's Res and check that "Totol_time" and "Begin_Time" resolve. It should also check that the old spaced keys are gone.